When a calendar has no holiday list, day cell rendering still builds a cutoff date 27 days from today and compares each day against it, but the matching branch does nothing. This is dead work on every cell. It should go, leaving the visible styling exactly as it is.

In the no-holiday branch of the cell rendering, I create a new Date, make a Calendar from it, add 27 days, and then use it in an else-if that checks calendar.getTime().after(cutoffCalendar.getTime()). That branch has an empty body, so the only effect is some allocation on every cell and a comparison on every non-filler cell. Filler cells before offset get white text and a null background. Every cell then gets its day-of-month text. Nothing else reads the cutoff. The comment says non-filler cells keep their weekday and past-day styling, and that styling is probably set earlier in the method.

I could fill the empty branch with some styling for days past the cutoff. But no behavior is asked for, and guessing one would change how the calendar looks. So I am deleting the cutoff setup and the empty else-if and leaving the filler handling alone. A test should check that filler cells are still blanked and that days both before and after the 27-day mark still show their number with the same styling.